The path renderer's public fields have unclear names: `$stroke` holds either the histogram's int[] counts or a FloatState, and `$drawStyle` holds a colour. Kotlin callers such as the live-view histogram must wrap these names in backticks, and the class comment repeats them, so the code is hard to read and easy to misuse. I want the two fields named for what they hold, `color` and `data`, and the constructor argument named `kind`. Drawing behaviour for both kinds must not change, and every caller should set the fields by their new names.

PathRenderer picks its drawing from the byte `kind`. For kind 0 it casts `$stroke` to int[] counts and draws a stepped outline of the histogram, with each bin scaled by its square root against the largest count. It then draws width-3 lines at the edges, passing `$drawStyle` as the first argument to drawLine. For any other kind, `$stroke` is a FloatState and `$drawStyle` is the colour handed to drawBackground$default, with progress clamped to 0..1. The names say nothing true about what the fields hold. `$drawStyle` is a packed colour long, and in the kind-0 branch it is even copied into a local called `offset`, which reads like a position. That is misleading next to the real packed offsets built in the same call. The constructor parameter `b5` says nothing either.

I'm renaming rather than splitting PathRenderer into one class per kind, although the switch hints at that split. The two branches already share the same pair of slots: a colour plus an object whose type depends on kind. So `color` and `data` describe both uses accurately, and every caller that constructs it keeps its constructor call as it is. A split would change the constructors at each call site and is a bigger change than the naming problem calls for. In the kind-0 branch I'll call the local `color` too. It reads `this.color` explicitly, so shadowing the field does no harm. The class comment and the comment in the default branch need to match the new names and stop mentioning the old ones.

This is a pure rename, so the edge cases are the same as before. Empty counts still take the `counts.length == 0` path. Progress outside 0..1 is still clamped before it reaches drawBackground. The packed-size arithmetic for the edge lines stays as it is. Because the fields are public, every place that assigns them must be updated. The live-view histogram code in LiveViewViews sets `$stroke` to the frame histogram and `$drawStyle` to palette.warning, and it should become `renderer.data` and `renderer.color` without backticks. Any site that builds a renderer with another kind for the progress background probably sets the same fields and still needs a look. The compiler will flag any I miss.

A test should confirm that behaviour is unchanged. For kind 0 with a known counts array and colour, it should check that the outline and the two width-3 edge lines are drawn in the assigned colour. For the other kind, it should check that progress values below 0 and above 1 reach drawBackground clamped, along with the assigned colour. A build of the Kotlin caller confirms the new field names resolve.